When a show listener is added to a dialog that is already on screen, every show listener registered earlier runs again, not just the new one. Earlier listeners should not fire a second time; only the listener being added should run right away.

Right now addShowListener appends the listener to showListeners. If isShowing is true, it calls showListeners.notifyListeners(this), which runs the whole list. The comment beside that call admits earlier listeners are included. Those earlier listeners already ran when the dialog appeared through the callback installed by setOnShowListener. So each later addShowListener on a visible dialog makes them run again, which means duplicated side effects. The fix is to call only listener(this) in the isShowing branch, and to update the KDoc and inline comment so they describe the new behaviour.

I keep the append to showListeners and the setOnShowListener re-registration as they are. That way the new listener still runs on any later show along with the others. A test should add listener A, show the dialog, then add listener B. It should check that B runs once immediately and A's count stays at one.